The entity model classes name their render and rotation-angle parameters f, f1 through f5 and e, so readers can't tell which value is limb swing, head yaw or scale. Give them descriptive names across the models so the animation code is readable and maintainable.

In the Baldi model, func_78088_a takes the entity and six floats called f through f5, and only f5 matters: it is passed straight to bone.func_78785_a as the render scale. func_78087_a takes f through f5 plus the entity and simply forwards them all to super. Nothing here animates, so the opaque names cost little in this file. But the sibling models (Goomba, Pranha, SlimeTribe, UnicycleCat) use the same signatures and do read f, f1, f3 and f4 for leg swing and head rotation, and their comments have to explain what each letter means.

I will rename consistently in every model: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale in the render method and scaleFactor in the rotation method, with the entity parameter named entity. Only the names change, not the order or types, so the overrides still match the parent signatures and behaviour is unchanged. Comments that mention f1 or f3 need the new names too. There is nothing to test beyond compiling and checking that the models still render and animate the same.